The ad SDK is pointed at its ad server using only the host name from the `obleno_server` string resource. The app's API host, which serves ads, listens on its own port, so ad requests miss it. Ad requests should reach that host on the API's port.

Today `OblenoInitializer` calls `OblenoSDK.setAdServer` with an `AfrConfig` built from four things. The protocol is fixed to HTTP. The server, endpoint and companion zone come from string resources. The server value is just `R.string.obleno_server`, so it carries no port. Ads are served by the app's API host, which runs on this machine at a port given in `ApiHost.baseUrl`. The SDK only accepts its own host name, `obleno_server`, so I can't pass the API base URL in directly. My approach is to keep the resource host name and append ":" plus the port parsed from `ApiHost.baseUrl` with `java.net.URI`. That keeps the host the SDK expects and picks up whatever port the API uses, without copying the port into a resource.

There is one edge case. If `baseUrl` carries no explicit port, `URI.port` returns -1 and the server would become "host:-1". This is probably fine only because the base URL always names a port, and that is worth checking. A test should assert that the string passed to the SDK is the resource host followed by the API base URL's port. The stream-metadata forwarding added alongside this change is separate and needs no change here.